The tech calculator entity holds its buildings, architecture, researches and university as generic item objects. These four entries need a different item model than the guild of builders and the academies, because the data they carry has diverged. The entity should expose these four with that model while the other four keep the current item type.

Right now TechCalcEntity declares buildings, architecture, researches and university as public TechCalcItem fields or arrays, each with a setter. It also holds guildOfBuilders, militaryAcademy, militaryUniversity and scienceAcademy as private TechCalcItem fields. The first group is the one the calculator works on as a list of building and research levels, and it needs a separate item shape. So I am moving those four fields, and the setters setArchitecture, setUniversity, setBuildings and setResearches, over to TechCalcItem2.

The other option would be to extend TechCalcItem for every field. That would change the academies and the guild too, and they should stay as they are, so I leave their types and setters untouched. Wherever code assigns these fields or calls the changed setters, it probably needs to build the new item type now, including any deserialization into the entity. That still needs a look. A test should check that the entity fills the four retyped fields with TechCalcItem2 instances and that the four academy and guild fields still deserialize as before.